When a user resets their password and the e-mail or phone number belongs to accounts at several caterings, there is no way today to choose which account should get the reset link. The user needs a screen to pick the catering before the link is sent, and then sees the usual confirmation.

The activity's graph interface, ActivityComponent, currently exposes a plus method for each reset-password screen that exists: the e-mail, phone and confirmation fragments, plus the diet-details page. The new select-catering fragment gets its dependencies by calling a plus method on the activity component in onCreate. It then injects its ViewModelFactory and ErrorHandler. So the graph needs a matching factory method and the import for the new fragment component. I am following the same plus-subcomponent pattern the sibling screens use rather than building the fragment's graph some other way. That keeps the navigation destinations consistent.

The fragment component interface only declares inject, and it needs to be registered as a subcomponent. That wiring probably lives in the module or annotations for the other fragment components and still needs a look. The navigation graph also needs an action from the e-mail or phone screens to this one, carrying the mode and the caterings. A test should check that the fragment injects without a missing-binding error, and that selecting a catering leads to the confirmation screen.